NetworkUtils checks runtime permissions before reading network and telephony state, but every check goes through an unclear helper reference, `f.j.c.d.a`. It is hard to tell what that call does, and it ties the utility to something that may not exist, or may not resolve, in every build. The permission checks should go through the standard, documented AndroidX permission API instead. Each method should keep its current behaviour: when a permission is denied, it returns `false` or `NETWORK_TYPE_UNKNOWN` as it does today, and when the permission is granted, it carries on as before.

Every public check in NetworkUtils starts the same way. It calls `f.j.c.d.a(context, permission)`, stores the int result, and compares it with `PackageManager.PERMISSION_GRANTED`. There are eight such calls. `getNetworkType` checks `READ_PHONE_STATE` and returns `TelephonyManager.NETWORK_TYPE_UNKNOWN` on denial. `isBluetoothConnected`, `isNetworkConnected`, `isEthernetConnected`, `isCellularConnected` and `isWifiConnected` each check `ACCESS_NETWORK_STATE`, log through `TrackLogger.debugIfEnabled` and return `false` on denial. The 5G detection path makes two calls, one for `ACCESS_COARSE_LOCATION` and one for `READ_PHONE_STATE`, and returns `is5GNetwork` early if either is missing.

The trouble is the helper itself. What `f.j.c.d.a` is, and which library provides it, is unclear from its name. From the call shape it is probably a context-plus-permission check that returns the standard granted or denied int. Depending on an opaque symbol like this makes the code hard to read, and the build breaks as soon as that symbol is not on the classpath.

I am replacing each call with `androidx.core.content.ContextCompat.checkSelfPermission(context, permission)`. It has the same signature shape and returns the same `PERMISSION_GRANTED` or `PERMISSION_DENIED` int, so the comparisons, logging and early returns around it stay exactly as they are. I considered calling `context.checkSelfPermission` directly, but that needs API 23. `ContextCompat` handles older API levels for me. `context.checkPermission` with an explicit pid and uid would also work, but it is noisier for no gain. I am writing the fully qualified name rather than adding an import. This keeps the edit local to the call sites, leaves the import block untouched, and avoids any clash with a same-named class elsewhere in the project. Using the same form in all eight places keeps the code consistent.

On edge cases: the behaviour should be identical as long as the old helper really did a plain self-permission check. I should confirm that once before relying on it. The 5G path checks both permissions in the same order as before, so the location permission is still checked first. A `null` context is not a new concern, because every entry point is annotated `@NonNull`.

Beyond this file, the module has to declare `androidx.core` as a dependency. It probably already pulls it in for `@NonNull`, but I need to verify that in the build script. I should also search the rest of the project for other uses of `f.j.c.d.a` or similar helpers and move them to the same API, so nothing still depends on the unclear reference. If nothing uses it afterwards, any leftover definition can be dropped.

A test should pin down the denied and granted branches for each public method. In a Robolectric-style setup, I would deny `ACCESS_NETWORK_STATE` and assert that `isNetworkConnected`, `isWifiConnected`, `isCellularConnected`, `isEthernetConnected` and `isBluetoothConnected` all return `false`. I would deny `READ_PHONE_STATE` and assert that `getNetworkType` returns `NETWORK_TYPE_UNKNOWN`. For the 5G check, I would deny each of the two permissions in turn and expect the early return. Granting the permissions should let each method go on to query the connectivity or telephony services instead of short-circuiting.